When an uncertainty analysis finishes but its results file cannot be written, nothing tells the user. The results stay in memory and appear computed, yet are never saved. The failure should show up as an error message naming the analysis.

Today the results writer catches the IOException and drops it, leaving only a comment saying the next compute writes again. In ProjectContext and DepthAreaAnalysis I am replacing the silent catch with ErrorProcessor.notifyError 16011 at ERROR level on the display list. It passes the analysis name and the target path. The modified flag stays set and the in-memory results stay untouched. Retrying or aborting the compute would change behaviour beyond what is wanted. The results file is probably written through ProjectContext for the Monte Carlo run, but I still need to confirm that, and that message 16011 reads "Could not write" followed by the name.

The test should force a real write failure without platform tricks like permissions. I make "MCA_UA.results" a directory holding a subdirectory named "kept". Opening it as a file then fails, and since it is not empty, any cleanup that deletes an old results file probably cannot clear it either. The test runs compute for "UA" and asserts that a message starting "ERROR 16011: Could not write UA" is collected. It prints the seen messages on failure. The depth-area test does the same for "DA", but makes "DAA_DA.results" an empty directory with no subdirectory.